The wallet tab's web page loads differently from the other in-app web pages. It does not get the location request headers, and the login token is not put into its session storage. So the wallet page cannot see where the driver is or who is logged in. It should behave like the other pages.

`CommonWebFragment.loadWebView` builds a `WebViewController` and goes straight to `loadStartPage`. The other web screens probably call `setMap` on the controller first. My guess is that the controller only adds the location headers (such as `z-lat`), and only injects the session-storage script on resource load, once `setMap` has run. If so, the fragment-hosted wallet page gets neither.

The least invasive fix is to call `setMap(null)` in `loadWebView` before `loadStartPage`. That routes the fragment through the same path as the other pages, and I avoid copying header and script logic into the fragment. I still need to check that `setMap` accepts null without dereferencing it.

In the wallet test, I will find the wallet `WebView` and assert two things. First, its last additional headers contain `z-lat`. Second, after `onLoadResource` for `BaseUrl.WALLET`, its scripts include the `sessionStorage.setItem('x-access-token', …)` call with the current login token. The existing check that a tab click reloads the page stays as it is.